Two things in the SDK are broken. When the SDK starts up, it is meant to carry an app's old database over to the current ixlavikV3 database. It looks for the files at a location it builds by hand under the app's data directory, and that location does not always match where Android actually keeps the app's databases, so the copy can miss the old data. Separately, when an order is created, the extraInfo and serverId the caller passes to Ixlavik.createOrder never reach the order details; both arrive as null. Existing data should migrate wherever the platform stores it, and order callbacks should carry the caller's values.

The one-time migration in Ixlavik builds both the old and the new database paths by concatenating a data-directory prefix, the package name, "databases" and the file name. That assumes a fixed layout, and the Context already knows the real location. Calling ctx.getDatabasePath for the old name and the new name fixes the lookup. It also keeps the migration in step with whatever the rest of the app uses to open the database. The surrounding behaviour stays as it is: the copy happens only once, an existing new database is never overwritten, and the old file is left in place.

The order problem is simpler. preparePayParams receives extral_info and server_id but puts null under "extraInfo" and "serverId". The map should carry the passed values instead, so that onOrderCreated(Map) sees them. The Javadoc describes the null behaviour, so it has to be updated too. methodid stays a String.

In IxlavikTest, I want the migration pinned down end to end. Before the second initialize(), the test writes a few known bytes to activity.getDatabasePath(oldName). After initialization, it reads ixlavikV3 from activity.getDatabasePath and checks that the bytes are identical. Because the copy is skipped when the new file already exists, I still need to check whether the earlier initialize() in the same test has already created ixlavikV3. If it has, the assertion would be testing a stale file. I also need to confirm that the databases directory exists before Files.write runs. That needs java.io.File and java.nio.file.Files imports.

For orders, the test listener's onOrderCreated(Map) should append m.get("extraInfo") and m.get("serverId"). The existing createOrder call passes "extra" and "s1", so the order line should end with " 6.0 {sms=1066} extra s1". That fails on the current code, which would print null twice. Other callers of preparePayParams probably don't rely on those keys being null, but I should look at how the server request uses the map before I assume that.